Changing an invoke step's type in the editor can leave the process broken. If building the replacement step or swapping it into the container fails, the old step loses its inbound and outbound transitions and the method may return null. Callers then get a missing step or dangling connections. When the swap cannot complete, the original step should stay fully wired and be returned.

Today `resetInvokeModelOnEditPart` detaches the step's inbound and outbound transitions, then tries to create the new step of the requested type and put it in place. Any exception in that inner try is printed to System.out and swallowed. Execution then moves on to re-pointing the saved transitions at `newInvokeStep`, which may never have been set. At the end it returns `newInvokeStep`, which can be null. So one failure during creation leaves the old step stripped of its transitions and hands back nothing usable.

I won't rethrow, because the method's contract is to print exceptions and not throw them. Instead, the inner catch will re-add every saved inbound and outbound transition to `invokeStep.getParentContainer()` and return the old `invokeStep` right away, so the re-pointing code never runs against a half-built step. As a second guard, the final return falls back to `invokeStep` when `newInvokeStep` is null. That covers a failure in the outer try before the step is created. A failure after the swap can still leave things partly wired, and the Javadoc needs updating to say so. A test should force the step creation to throw and check that the old step is returned with its original transitions still in its container.